Analytics reporting from UI listeners across the app goes through `StoreManager.trackEvent`. All callers, including the video fullscreen enter/exit and ad-button reports, should use `StoreManager.postEvent` instead, so event reporting has one consistently named entry point across the codebase.

In this listener, entering fullscreen builds a param with fullscreen set to 1, and exiting sets it to 0. Both report under "videoFullScreenTrigger" through `StoreManager.trackEvent`. The ad-button path reports "videoAdButtonClicked" with the detail URL, but only inside its guarding condition. The same `trackEvent` call appears in many other listeners: back buttons, downloads, the shop and author pages, sticker long-press and video playback. So this is a project-wide rename of the reporting entry point, not a local fix. I'm doing a straight call-site swap rather than keeping `trackEvent` as a forwarding alias, because leaving two names invites drift.

Event names, params and the BlockTracer begin/end bracketing stay exactly as they are. Only the method called changes. I still need to confirm that `postEvent` takes the same overloads: a name only, a name with `BQMMEventParam`, and a name with `EventParams`. I also need to check whether it differs in threading or timing. A test should confirm that entering fullscreen still reports fullscreen=1, exiting reports 0, and the ad event fires only when its condition holds.